In BaseActivity, the date-parsing code goes through throwaway local variables (start, end) that are assigned once and then copied straight into the real field. This adds noise to code that is already hard to follow. The wanted outcome is the same behaviour with these steps written directly.

In the diary loop, notificationDate and submissionDate are each parsed with dateFormat, formatted with sdf into a local String (start or end), and then copied back into the same variable. In the later block, date gets the part before 'T' of dateFormat.format(tDate) the same way, through a local start. None of these locals is used again, so I assign the formatted value directly.

Behaviour must stay exactly as it is. A parse failure still throws and aborts the loop, the empty-string branches are untouched, and formatting still uses the default time zone. The comments about time zone and parsing remain accurate, so I leave them. A test with fixed input strings should confirm the resulting dates are unchanged, including the split on 'T'.